Several Robolectric UI tests check that a view has been laid out before they click it or read it. They do this by asserting that its height is greater than zero. That check is copied into every test and fails with no useful message. We want one shared "this view is really on screen" check that gives a clear failure and is used the same way in all these tests.

In TransactionsTest, the loop over the redeem subfragment titles does two things when it reaches the history title: it runs assertTrue(title.getHeight() > 0) and then calls performClick. Later in the test, the same height check runs on the pending summary row before its count text is read. SignInTest (profile_policy) and FaqTest (profile_help) repeat the pattern. If one of these fails, the only output is a bare assertion error. The tests already share a helper class, AppHost, which has settle, frames and views. So I'll add a shown(view) method there that asserts the view is visible and returns the same view, which lets callers chain performClick.

Returning the view keeps each call site to a single line. Where nothing is clicked, as with the pending row, calling shown on its own still checks the layout. What shown checks beyond a non-zero height needs a look when I write it: probably whether the view is attached and its visibility. If it gets stricter, I should confirm it still passes for views that currently pass the height check. FaqTest no longer uses assertTrue, so its import goes. TransactionsTest probably still needs that import somewhere else, so I should check before removing it.